Settings whose value is null crash the settings controller. Registering a new setting with no value fails while it builds the entry to persist, and assigning to a String setting whose current value is null fails during the changed-check. Null values should be stored and compared without errors, so optional settings can stay unset.

In SettingsController, persisting a newly discovered setting builds the entry with value.toString(). Any field whose default is null throws a NullPointerException there. The String branch of the update logic reads currentValue with field.get(null), sets the new value, and then returns !currentValue.equals(newValue). A String setting that was never initialised therefore throws after the field has already been written. The update half-happens and the caller gets an exception. The Integer branch parses the incoming string, so a null input would fail there for a separate reason, and I'm leaving that branch alone.

The fix is to pass null through when the value is null and to compare with java.util.Objects.equals. That is null-tolerant on both sides and keeps the same result for non-null strings. I'm choosing this over catching NPEs or substituting an empty string, because "" and null mean different things for a setting. I still need to check that the datasource persistence method accepts a null value column. Tests should cover registering a setting with a null default, changing a String setting from null to a value (returns true), and setting null to null (returns false).